Several observers, including the question-points observer in the multi-question search result screen, name their received value with the generic `it`. That says nothing about what the value holds. Readers should see at a glance what each observer handles. Behavior must stay exactly the same.

In `QuestionPointsObserver.onChanged`, the incoming object is cast to `List` and stored in a local named `it`. That list is handed to `setQuestionPoints` on the `MultiOriginQuestionView` found by `R.id.v3`, and its `size()` is passed to `setupTabs`. The name `it` gives no hint that this is the list of question points. It also looks the same as the locals in the sibling observers, which hold rects, subject items and search text. I plan to rename it `points`, in line with the setter it feeds. I will leave the cast, the view lookup and the calls as they are.

The edge cases stay as they were. An empty list still yields zero tabs, and a null list would still throw at `size()`, as the existing comment says. The rects observer, the subject list observer and the search text watcher get the same kind of rename so that the naming is consistent across them. A test only needs to confirm that the view receives the same list and that `setupTabs` still gets its size.